When the watch-house list request finishes after the screen has gone away, the presenter still calls into its view and the app crashes. Late responses should be ignored quietly when no view is around. A normal refresh should work as before.

The presenter holds its view through mView, which is probably a WeakReference since it is read with get(). In the response callback it calls mView.get().onRefresh(...) in two places. The first is after parsing the JSON array into EncounterGroupList beans. The second is the branch where returnState is not 0, which passes an empty list. If the activity or fragment is gone by the time the network reply arrives, get() returns null and either call throws a NullPointerException. The JSONException catches do not cover that.

I read mView.get() once into a local T and call onRefresh only if it is non-null. Calling get() twice could give two different answers, so one read is cleaner. I could detach the view or cancel the request on destroy, but that would touch lifecycle code beyond this callback. Tests should check that a cleared reference on both the success and non-zero returnState paths causes no crash and no call, and that a live view still gets the parsed list or the empty one.